The flow layout's measure policy still declares its arrangements and casts its child items using the Compose UI library's own types. The rest of this package, including the nodes that produce and measure these children, has moved to the project's own layout and measurement types. As a result, the class no longer fits with its callers and collaborators: the build breaks, or a cast fails when a flow layout is measured. The policy should accept and work with the same types as the surrounding code, and measurement results should stay exactly as they are today.

Right now FlowMeasurePolicy keeps horizontalArrangement and verticalArrangement as Compose's Arrangement.Horizontal and Arrangement.Vertical. Its constructor takes those same types. In the measuring loop it pulls items out of the list with CollectionUtils.getOrNull and casts each one to Measurable before calling getMainAxisSize and getCrossAxisSize. The file also imports CrossAxisAlignment and LayoutDirection from Compose. The neighbouring classes (TextFontNode, OffsetCalculator, LazyListLayout, ProportionalLayout) now take FormatHolder2 wherever they used to take Measurable. So the children handed to this policy are the project's measurable type, and a cast to Compose's Measurable would no longer line up with them.

I want the smallest consistent fix. That means retyping the two arrangement fields and the constructor parameters to HorizontalArrangement and VerticalArrangement, and changing both casts, for firstItem and nextItem, to FormatHolder2. It also means dropping the Compose imports so that CrossAxisAlignment resolves to the package's own type. Wrapping the project types in adapters that implement the Compose interfaces would also work. But it would allocate on every measure pass and keep a dependency the rest of the package has already shed, so I'd rather align the types directly. LayoutDirection is probably resolved inside the package the same way TextFontNode uses it now. I still need to check whether this file uses it at all.

The arithmetic must not change. getOrNull returns null past the end of the list, and the null checks that fall back to 0 for mainAxisSize and crossAxisSize stay as they are. So does the handling of the first item, which is offered on its own, and the maxItemsInMainAxis added to later items' cross size. An empty list still produces PackedIntPair.pack(0, 0). maxItemsInMainAxis and maxLines stay at Integer.MAX_VALUE and are not stored as fields.

Because the constructor signature changes, every place that builds a FlowMeasurePolicy has to pass the project arrangement types. That needs a look across the package. Any code reading the public arrangement fields also has to expect the new types. A test should build the policy with project arrangements and measure a list of FormatHolder2 children without a cast failure. It should check that the packed size matches the current values for one item, for several items that wrap onto a new line, and for an empty list.